The glyph-animation effects (circular wave, spin, wipe, pulse, bounce, orbit, flips and others) are tied to the old renderer base class. They need to work as cells of the shared table base instead, so they can be hosted there without each effect being rewritten.

Today CircularWaveEffect and its siblings extend BaseCoolRenderer. Each one annotates its frame method with @Override. Some name it renderFrame(float frameIndex) and others draw(float frame). Each builds an ARGB_8888 Bitmap of width by height and paints into it. I want all of them to extend TableCell. The bodies rely on width, height, layoutLines() and initScales() from the parent, so TableCell probably has to supply the same fields and helpers. I still need to confirm that before switching.

TableCell probably does not declare renderFrame or draw with these signatures. Keeping @Override would then stop the build, so I drop the annotation and leave the methods as plain public methods. I'm not forcing one method name, because renaming five of the effects would ripple into their callers. The catch is that any code that called these through an abstract BaseCoolRenderer method now needs a look, because it can no longer dispatch polymorphically. Every effect moves in the same change so none is left on the old base. A test should build each effect, call its frame method and check it returns a width-by-height bitmap. It should also check each effect is a TableCell.